In `showCompletionNotification` in `DownloadService`, the local variable holding the notification's target intent is named `TargetIntent`, with a capital first letter. That breaks Java naming conventions and makes the local look like a type name. This hurts readability and trips style checks. The variable should follow lowerCamelCase, and the method's behavior must stay exactly the same.

Right now `showCompletionNotification` declares a local `TargetIntent` and sets it to null. It then fills it in one of two ways. For a non-file message, or when `fallback` is set, it uses `ConfigUtils.buildTargetIntent`. Otherwise it builds a new `Intent` that carries the message extra under `strings[1]`, targets `PushReceiver`, and uses action `strings[7]`. The intent is then passed to `JPushApi.buildNotification`. The only problem is the name. An uppercase local reads like a class reference, and that is confusing right next to real types such as `Intent` and `Notification`.

I'll rename it to `targetIntent` everywhere it is used in the method: the declaration, both assignment branches, the three setter calls, and the argument to `buildNotification`. Nothing else in the file touches this local, so no other code needs to change. I'll leave the unclear `strings[...]` indices and the other logic alone to keep this a pure rename. No new test is needed. The method should compile and behave exactly as before, and existing notification tests, if any exist, should still pass unchanged.